When a user cancels an attachment download, the loading dialog stays on screen indefinitely and a background thread keeps polling the download manager. A cancelled download should end the wait, dismiss the loader, and leave the screen usable without opening anything.

In AttachmentsAdapter, a background thread loops on downloadmanager.query(query). If cur.moveToFirst() finds a row, it checks the status and breaks only on SUCCESSFUL or FAILED. If no row comes back, the cursor is closed and the query runs again. A cancelled download is dropped by the download manager, so the query returns nothing forever. The loop never ends, Loader never hides, and the thread spins. The fix is to treat an empty cursor as removal. In that case I post Loader::hideDialog to the main looper, close the cursor and return, so nothing is opened.

I don't want to treat missing rows as failure in a generic sense or add a timeout, because "no row" exactly means removed. The same pattern exists in OnlineTestReports, Noticeslistadapter, StudentViewAdapter, VideoViewlist and ElearnDataListAdapter, so each gets the equivalent branch in its own loop shape. A test should cancel the only pending download, then assert that the dialog hides and no activity starts.